A web page can call setActionButtons more than once to replace its header buttons. After a second call, the entries in the "More" menu should show the labels from that newest set. Tapping an entry should run the script that came with it. Today this cannot be trusted, so a page that swaps its buttons, for example from Share to Rules, risks running the wrong action for what the user tapped.

The page reaches the activity through the DWebView bridge with a JSON payload whose data holds a type and a list of buttons. Each button has a src label and a javascript string. When buttons are set again, the overflow popup and its click handling probably still hold on to state from the earlier call. That could be a popup built once and reused, or listeners that captured the first list. The result is that an item labelled Rules could run share(), or still show Share. I need to check how the activity builds the action-button row and the popup. Then I will make each setActionButtons call re-bind both the items and their scripts from its own payload, rather than patching only the label or only the listener.

The test should copy what the page really does. It opens the activity with task.html and calls setActionButtons twice through callFromPage. Bridge calls may be handed to the main thread, so it idles the main looper. It then clicks the first child of scenesdk_web_action_buttons and takes the latest popup window. The test checks that the first entry's text is "Rules". After clicking that entry, it checks that the last evaluated JavaScript is exactly "rules()". This pins both the label and the script to the newest set, not the first.